The drive-mode player screen still depends on an older set of playback, favourites and base-screen helpers whose names are opaque and that the rest of the app no longer uses. Now that the other screens go through the shared playback controller and common base activity, this screen should follow them. Every button, the progress bar, the favourite toggle, the play-mode cycle and the "no song yet, start the newest songs" fallback should behave exactly as they do today. It matters because the screen has to keep building against the current playback layer, and readable calls make it maintainable.

DriveModeActivty extends BaseMusicActivity and talks to playback through PlaybackController.getPosition, getDuration, playPause, next, cycleMode and playSongs, and through the static field PlaybackController.service. Favourites go through two helpers on a class imported as w: Z0 toggles a song and v0 reports whether it is a favourite. The analytics event is sent with a one-letter call on FirebaseAnalytics, and SongLoader is imported from app.loader. None of these names tell a reader what they do, and the playback side has moved on. The controller in app.playback now exposes musicService, togglePlayPause, playNext and openQueue. The now-playing layer is already hosted by a BaseActivity and uses common.util.MusicUtils.

I am not reworking the screen's logic. I am rebinding each call to its counterpart with the same meaning. getPosition maps to getSongProgressMillis, getDuration to getSongDurationMillis, playPause to togglePlayPause, next to playNext, cycleMode to cyclePlayMode, playSongs to openQueue, and the service field to musicService. For favourites, Z0 becomes MusicUtils.toggleFavorite and v0 becomes MusicUtils.isFavorite. The analytics call becomes the public logEvent. The class now extends BaseActivity, and SongLoader comes from app.audio.player.loader.

Another option is to keep BaseMusicActivity and the old helpers around as thin aliases. That would leave two names for every operation and keep the unreadable ones alive, so I am switching this screen over directly. Moving to BaseActivity means the hosting base class now owns service binding and player events, as it does for the now-playing layer. I should check that whatever DriveModeActivty relied on from the old base is still there, especially the prefs field used for the "isDriveInfoShow" check and the ButterKnife binding.

Behaviour when no service is bound needs care. The new controller does nothing in its commands when musicService is null, and its reads return empty values. For example, getCurrentSong falls back to Song.EMPTY_SONG. That keeps the screen's existing guards meaningful: previous is still skipped when service is null, and the currentSong null or id -1 check still short-circuits the favourite button. In the progress ticker, both progress and duration could read as zero without a service. In that case the "song finished" branch fires, removes the callback and resets the bar, just as it does whenever progress reaches duration. I need getSongProgressMillis to return a type that setProgress accepts, since it is passed straight in. The empty-library fallback still loads songs by "date_added DESC", returns if the list is empty, and otherwise opens the queue at position 0 without starting playback, then returns before filling the views.

The favourite path keeps its shape. It toggles first, then reads the state back with isFavorite to choose between ic_fav_fill and ic_fav. refreshPlayerUi uses the same read to set the initial icon. The inline comment beside the toggle still names the old helper, so I should glance at it. Other files will need matching edits only if they still extend BaseMusicActivity or import the old SongLoader package; the PlaybackController in app.playback and MusicService's openQueue and playNext methods are already in place.

A test should open drive mode with a song playing and check the following. Play toggles the icon. Next advances the song and refreshes the title. Favourite flips the icon and the stored state together. Play mode cycles the shuffle icon. The progress bar advances and resets to 0 at the end. It should also cover no bound service, where previous does nothing and nothing crashes, and an empty queue with songs on the device, where the newest song is queued but not started.